Dimension and member helpers each carry their own copy of the same lookups. The MyCompany (我方组织) member-tree entity name and the query for a model's MyCompany dimension are written out both in DimensionServiceHelper and in MemberServiceHelper. Finding which member tree holds a node builds its own list of trees from bcm_dimension instead of using the model's member-tree list that the model delete operation already keeps. The doc on updateParentIsLeaf also describes its fallback loosely. I want one definition of each lookup and an accurate doc, so the copies cannot drift apart.

Today existsMyCompanyDim in DimensionServiceHelper runs an exists query on bcm_dimension filtered by model and by membermodel equal to the MyCompany tree. MemberServiceHelper.createMyCompanyMember runs nearly the same query as a queryOne for id and number, against its own private copy of the "bcm_mycompanymembertree" constant. I plan to give DimensionServiceHelper a package-level finder that returns the id and number row, or null when the model has no such dimension. existsMyCompanyDim becomes a null check on it. I also drop the constant to package visibility so MemberServiceHelper, which sits in the same package, uses it for every tree query, new tree row and updateParentIsLeaf call and deletes its own copy. I keep both package-private because nothing outside the helpers needs them.

findTreeEntityOf loops over the membermodel values of the model's bcm_dimension rows and returns the first tree that contains the node. ModelDeleteOp.getAllMemberTree already gives the member trees of a model for the delete path. Reusing it keeps the set of trees searched here the same as the set the model operations treat as the model's trees. I take the list as it stands and don't add a second place that assembles it. Empty entries are still skipped, and a node found in no tree still falls through the same way as now. I need to check that getAllMemberTree takes the model id as a string and builds nothing heavy. The doc on updateParentIsLeaf should say only that a missing tree entity means the model's member tree is searched for the parent id.

Tests should pin down that existsMyCompanyDim is true only when a MyCompany dimension exists, and that createMyCompanyMember does nothing for a model without one. When the code already exists it should also do nothing. updateParentIsLeaf with no tree entity should still find the parent in the right tree.